When the "add time" action is tapped while the device is offline, the buttons are re-enabled and the user is told they're offline, yet the parking timer is still reset as if the request had gone through. The timer should stay as it is when no request could be sent, so the displayed countdown stays accurate.

Right now the handler disables addTimeButton and then, inside a try block, either sends the request or takes the offline branch. The offline branch hides the progress bar, re-enables the buttons and notifies the user. Whichever branch runs, the code after the try/catch looks up the ParkingTimer for vehicle.element.id in fragment.session.timers. If one exists, it assigns TimerWorker.session and sets timer.running to false. So an offline tap still stops and resets the timer even though nothing was sent.

I'll add a local flag, declared before the try, that the offline branch sets. The timer block then runs only when a timer exists and the flag is unset. I'm not moving the reset into the online branch, because the existing comment says the reset should still happen when requireContext throws inside the try and the catch only logs. The flag keeps that exception path resetting the timer. I'll update the comment to match. A test should pin down three cases: offline leaves the timer running, online resets it, and an exception before the connectivity check still resets it.